The calculator sheet decides whether to stay collapsed or hide fully by comparing the main activity's current-fragment value against the bare numbers 1, 4, 6, 7 and 8. Nobody can tell which screens those are, and the check silently breaks if the numbering changes. The check should name the screens it means.

In CalculatorSheetFragment, the code reads MainActivity.currentFragment. When it equals 1, 4, 6, 7 or 8, it calls setSheetStateWithNotice(SHEET_STATE_COLLAPSED). Any other value hides the sheet. The comment already says only these values keep the display showing, but it never says which screens they are. I replace the numbers with MainActivity's named screen constants: FILES_FRAGMENT, SETTINGS_FRAGMENT, SECRET_FOLDER_FRAGMENT, TUTORIAL_FRAGMENT and CUSTOM_LANGUAGE_FRAGMENT. This matches the rest of the cleanup, which replaces menu types, lock-time values and bundle keys with named constants. I keep the explicit or-chain rather than switching to a set or a `when`, so the change stays small.

The main risk is the mapping. Each constant must equal the number it replaces, or a screen quietly changes between collapsed and hidden. I still need to check the values in MainActivity and every place that assigns currentFragment. A test should drive each of the five screens and confirm the sheet is collapsed there, and confirm at least one other screen hides it.